The billing-details query mapper cannot be supplied by our dependency-injection graph, unlike the other query mappers. Its error logging also goes through an unclear helper instead of the app's normal logger. It should be injectable like its siblings and log failures the standard way.

Today GetBillingDetailsQueryMapper has a plain no-argument constructor with no injection annotation, so the graph cannot build it on its own. Its birth-date helper keeps the first 10 characters of the string, returns "" when the string is shorter, and on any exception returns "" after logging through `a.d.e(e)`, imported from the unclear `t.a.a`. I want the mapper built by constructor injection, and the exception logged with Timber.e(e). The date logic and the "" fallback must stay exactly as they are.

I could write a provides-method in a module, but the mapper has no inputs. Annotating the constructor matches what I'm doing for the other mappers, including the ones that take LikeStorage or FollowStorage. Its factory then implements Provider<GetBillingDetailsQueryMapper> and returns a new instance on each call. Any call sites that still build these mappers by hand probably need a look. A test should pin three things: the mapper resolves from the graph, strings of 10 or more characters are cut to 10, and shorter strings or failures give "".